Identifiers in the health-cards and mHealth data layer are all one untyped Identifier. A user identifier, a credential identifier, a data-provider identifier and a smart-link identifier can be passed in each other's places, and the compiler accepts it. The identifier should carry what it points to, so that a mixed-up argument fails to build instead of turning into a lookup against the wrong record.

Right now SHCUIUseCase forwards plain Identifier values to HealthCardsDataSourceRepository. This happens in getHealthCards, deleteHealthCards, deleteHealthCard and deleteAllHealthCards. deleteHealthCard takes two Identifier parameters next to each other, userIdentifier and vcIdentifier. Swapping them compiles cleanly and fails only at runtime. I'm making Identifier generic over the entity it names, which means Identifier<User>, Identifier<EncryptedVerifiableCredential>, Identifier<EncryptedSHL> and Identifier<DataProvider>. That is better than adding separate wrapper classes, because every call site keeps using one type and only its type argument changes. The cache keys in DefaultHealthCardsDataSourceRepository still go through toString(), so they should not change. The vcIds: Set<String> parameters stay as raw strings for now.

This change has to land together with the repository interface, or the use case won't compile. Some other callers will probably have to be updated as well. Those include DataGroupReader.getVerifiableCredential and whatever code builds Identifier instances, and I still need to check them. The repository uses Identifier<EncryptedSHL> for getHealthCard and getHealthCardsByIdentifiers but Identifier<EncryptedVerifiableCredential> for deleteHealthCard, so I should make sure that split is intended. Since this is mostly a compile-time guarantee, the tests only need to confirm that the use case still delegates each call with the same arguments.